The wallpaper tests tap "set" right after the preview screen opens, and the image previews load asynchronously. A tap can race ahead of the preview and the blurred background. This checks the copy-and-set path without first proving the screen actually showed the wallpaper. For both static and dynamic wallpapers, the tests should confirm the preview and background images are in place before acting.

Right now the static test opens TelephoneImageActivity for a cartoon PNG, waits out the click guard, and taps tvSet twice. The dynamic test asserts the video URI and then taps tvSet straight away. Neither test looks at ivPreview or the root background. The image loading is probably async, likely through an image loader posting back to the main thread. So the tests pass even if the preview never renders, and they act while the load may still be pending.

I'll use Host.waitUntil in each test, before the tap, until ivPreview's drawable is a BitmapDrawable. In the static screen I'll also wait on clRoot's background, and in the video screen on relative's background. That proves a decoded bitmap arrived, not just a placeholder. Waiting on the drawable type is better than a fixed idle or sleep, because it ends as soon as the state holds and states what the test means. In the static test the wait goes before waitOutClickGuard, so the guard window still passes before the taps. This needs an import for BitmapDrawable. The existing assertions on the copied bytes and the started chooser activity stay as they are.